After a successful album purchase, the base URL is reset through a field on ApplicationBase, while other screens write a field on NhacApplication. This leaves two places holding the same state. All resets should go to one app-level base URL so that later requests use the right endpoint.

In AlbumCheckPopup, when the payment callback returns result 0, the code writes the base_url resource into ApplicationBase.BASE_URL. It then shows the toast and broadcasts "buy album success". NhacApplication is already imported here. Other callers reset the same value in other places. AlbumDetailFragment, AccountManager and NetworkFragment write NhacApplication.BASE_URL. AlbumViewHolder, the SongVipBlock popups, RegisterPackageFragment and PackageViewHolder write ApplicationBase.BASE_URL. The project has two static homes for one setting. If request code reads one of them and a reset writes the other, later calls may go to a stale endpoint.

I am choosing NhacApplication.baseUrl as the single owner. I am not keeping ApplicationBase.BASE_URL and making the rest follow it, because NhacApplication is the app's own class and is already imported everywhere that needs it. In this file, that means changing the assignment and dropping the ApplicationBase import. The toast, the broadcast and the failure branch stay as they are. I still need to check that every reader of the base URL now reads baseUrl. A test should assert that result 0 sets NhacApplication.baseUrl from the resource before the broadcast fires.